The purchase screen calls the options popup and the pull-to-refresh list by method names that don't match the shared components' API, as other screens do. It should use the common names so it builds and behaves like the rest.

Right now, when units text is present, the screen splits it on commas and builds an OptionsPopup. It then wires it with setListener and opens it with showAt. Other screens wire the same popup with setOnOptionSelectedListener, setOnItemSelectedListener or show. That spread probably means the popup only honours one set of names. I'm settling on setCallback plus show(view, gravity) everywhere, with PurchaseTimelyTextCallback and bottomTitleView kept as they are. The empty or null units check stays untouched.

The pull list gets the same treatment. It is set up with init() after the header is added. Elsewhere, footer state goes through disableLoadMore, enableLoadMore, setNoMore, setHasMore, notifyNoMore, notifyHasMore, loadMoreEnd or loadMoreComplete, and I'm collapsing these into hideFooter, showFooter and notifyLoadFinish. For this screen, hideFooter() probably expresses the intended start state: no load-more footer until data arrives. I still need to check that init() did nothing beyond that. A test should check that picking a unit updates the title text and that no footer shows before the first load.